In the wall concrete calculator, and in the other concrete calculators, the concrete cost is worked out from the saved cement bag rate instead of the saved concrete rate. A user who saves a per-volume concrete price sees a total that ignores it. The concrete cost should use the saved concrete rate, multiplied by the volume.

Right now the click handler reads prefs.getInt("s_bag1", 0) into bagRate. It later turns that into d2 and multiplies it by the metric volume to fill concreteCost2. The cement bag cost does not use this value. It comes from the price typed into the bag price field, bags * bagPrice. So the only job of the s_bag1 read is the concrete cost, and there it is the wrong preference. The fix is to read "s_concrete1" from the same "MyPrefsFile" store. I'll name the local savedConcreteRate so the name matches what it holds, and update the comment next to d2. I won't add a second read or touch the bag cost path.

The edge cases stay as they are. An unset key still gives 0, so the cost shows 0. getInt still returns a whole-number rate. The same mix-up shows up in the T-shape, rectangle column, plumb, slab and box culvert calculators, so each of them needs the same key change. It also needs checking that some screen actually writes s_concrete1. A test should store different values for s_bag1 and s_concrete1 and check that concreteCost2 equals the s_concrete1 value times the volume.